The senior card body declares and casts every piece of mutable UI state as `f2.a1_2`. That name says nothing about what it is, and it does not match the standard Compose state type that callers actually hold. Other screens, including the report coroutine, the medication screen, the Drive auth coroutine and the backup restore helpers, have the same problem. Code that should use plain Compose state has to go through this unclear alias, which makes the card hard to read and hard to wire up. Every mutable state in the card should be typed as Compose's `MutableState`, with no change in behaviour.

Today `QuameRexContent` has three constructors: the Drive backup section, the name editor and the caregiver QR section. Each one stores its arguments in generic slots: `value1` to `value7`, `state1` to `state6`, and `observed1`/`observed2`. The `state*` fields and every mutable-state parameter are typed `f2.a1_2<*>`. Inside `invoke`, the branches cast `value1`, `value2`, `value3` and the observed slots back to `f2.a1_2<Any?>` before reading `.value` or passing them on. Read-only inputs such as `isPro`, `driveSession`, `autoSync` and `wifiOnly` are typed `f2.n2_2<Any?>`.

The need is clarity and consistency, not a bug. It is unclear what `f2.a1_2` is beyond being a mutable holder with a `.value`. The code treats it exactly like `androidx.compose.runtime.MutableState`. The same type also appears as `app.worker.a1_2` in the backup restore helpers, so one concept is split across two unclear names. I want one real type everywhere, so I am importing `MutableState` and using it for every field, every constructor parameter and every cast in this file. `TextChangeHandler` is built from `state2` and `state6` cast to `MutableState<String?>`, so that cast changes too, along with the `CreateQrAction` and `shownQr` paths in the QR branch.

I am not widening the slots or adding typed accessors, although the comment about "slots declared wider" hints at that. Changing the slot layout would touch the remember logic, which depends on which objects were captured on first composition. It would also touch the `changed` bit handling. A straight type substitution keeps every slot index, every `composerImpl.G()`/`a0` pair and every `composerImpl.f(state1)` input check exactly as they are. I am also leaving `f2.n2_2` alone. It is a separate read-only type, and converting it belongs to another pass.

One spot needs care: `errorState` is declared `f2.n2_2<Any?>` but is assigned from `value2 as MutableState<Any?>`. That only compiles if `MutableState` is a subtype of `n2_2`, which probably means `n2_2` corresponds to Compose's `State`. I need to confirm this, along with `observed1`/`observed2`, which are typed `n2_2` but cast to `MutableState` in the name-editor branch. If the hierarchy does not line up, those lines will fail to compile rather than misbehave, so the compiler settles it. The comment about the name-editor constructor storing plain states should also name `MutableState` instead of the old type.

The other call sites have to move together, or the constructors will stop matching. These include `d_2`'s constructors and its casts in `j()`, in the channel branch and in branch 4, plus `MedicationScreenContent`'s constructors and its branch-0 casts. `DriveAuthCoroutine`'s state properties change as well, and so do `restoreFromBackup` and `applyPendingAction`, where the `app.worker.a1_2` import is replaced. Whatever builds `QuameRexContent` also has to pass `MutableState` values, so I still need to check the composable that creates these cards. Remaining uses of `a1_2` should be searched for across the project.

For testing, the main check is that everything compiles and that the card behaves the same. Typing in the name field should still go through the remembered `TextChangeHandler` and update both captured states. Toggling expansion should still read `expandedState.value` as a Boolean. In the QR section, the create button should still be disabled while `busy` is true, and the show action should still rebuild when `scope`, `manager` or the caregivers state changes. A Compose UI test that drives these interactions with real `mutableStateOf` values would pin the behaviour down.